The fragments that talk to the web services use a networking layer whose classes and methods have single-letter names: o for the queue, k for the JSON request, p.b_2 and p.a for callbacks, u for the error, and a(...) for almost every call. Nobody can tell from the code what a request does, whether it is cached, or which listener fires. The fragment that loads grades and areas for the indicators screen needs to read as ordinary Volley code, with the same behaviour as today. The same is wanted across the other fragments that use this layer.

Today webservicesListarAreas builds a queue with n.a(getActivity(), new j()). It posts a JSON object through new k(1, webServices.wsUrl(80), ...) and gets the reply in a p.b_2 listener and errors in a p.a listener. It then calls a(...) three different ways. The first passes webServices.Parametros(), the second passes false, and requestQueue.a(request) enqueues. A fourth a(...) on the queue registers an o.a finished listener. That listener refreshes gradoSpinner when tipo is 1, and otherwise handles the areas. Each of these names matches one Volley concept by its arguments and role. So the clear fix is to write the public Volley API in place of each. A wrapper class or helper around requests is the other option, but it would add a layer and risk changing behaviour, so I won't do that.

The mapping goes like this. o becomes RequestQueue, created with Volley.newRequestQueue plus a HurlStack. k becomes JsonObjectRequest, and c.a.a.n becomes Request. p.b_2 becomes Response.Listener, p.a becomes Response.ErrorListener, and u becomes VolleyError. The overloaded a calls split into setRetryPolicy, setShouldCache(false), add, and addRequestFinishedListener with RequestQueue.RequestFinishedListener<String>. The method code 1 stays as a literal, which is Volley's POST. Parametros() probably returns a retry policy, and I still need to check that it compiles as one. The c.f.d_2 import is a separate library and stays as it is. The bodies of the response and finished callbacks stay untouched.

Other fragments use the same pattern and need the same rewrite: FragmentTokenDigital, FragmentEvaluarDocente, and FragmentTomarAsistencia, which also holds queues as fields. The Volley dependency must be present in the build. A test should pin down a few things. The request goes by POST to wsUrl(80), caching is off, and the retry policy is applied. Whichever tipo is passed, the finished listener still updates the matching spinner.